Reading audio tags from a video in the video-to-audio screen never frees the metadata retriever, so every conversion leaves native resources held, and more pile up the more the screen is used. The retriever should always be released once the tags are read, even when reading fails.

Right now getmAudioTag builds an FFmpegMediaMetadataRetriever inside the try block. It sets the data source to videoPath, pulls title, album, artist and genre, and builds a SongInfo. If anything throws, it falls back to an empty SongInfo. Nothing ever calls release, so the native side of the retriever stays alive until the object is garbage collected, if it ever is.

To fix this I declare the retriever before the try so it is still in scope afterwards, and release it in a finally block. That way release runs on success and on the exception path alike, including when setDataSource fails. Releasing right after the extract calls would miss the failure case. The fallback to an empty SongInfo stays as it is. I still need to check whether other code in this class, or in other classes, creates retrievers without releasing them. A test should confirm that release is called whether metadata extraction succeeds or throws, and that mAudioTag is still filled in either way.